Removing a linked document from the device should no longer depend on the ITP-specific linked-document view model. It should work with the shared storage view model instead, so the same removal flow can serve any screen that manages downloaded documents. The repository's download-status call also needs to follow the current API.

Today removeDocumentFromDevice takes an ITPLinkedDocumentViewModel. It resets the document's UI download state to DOWNLOAD and calls repository.updateDownloadStatus with DOWNLOAD and the document id. The comment says both of these happen on Main before the storage work. Tying the helper to the ITP view model is the problem. The function only needs a view model that has a repository and download-state handling. I will type the parameter as StorageViewModel rather than add an interface or an overload. The repository call becomes postDownloadStatus, which I take to be that repository's name for the same update. It still takes the state and the document id in that order.

Other call sites also move to the new names: permissionChecker.isOnline, exceptionOrNull with errorBody, and DataPruningManager.getInstance. I still need to check that StorageViewModel exposes the UI download-state setter this function calls on its first line, and that every caller passes a StorageViewModel. A test should pin down that removing a document sets both the UI state and the repository status to DOWNLOAD for that documentId.